The HS trade init view still depends on the old shared transaction request layer and on names that the HS trade module has since renamed. These are the call center's package, the login-valid flag on TradeHS, and the view-exception callback. The view needs to follow the HS module's own request layer and naming so it builds and behaves like the other HS trade views that are moving at the same time.

TradeHSCommonInitView is a TransactionBaseView that implements a TransactionCallCenter delegate. On a bound-broker result it resets the token countdown to 0. When brokerBountData is non-null, it marks the user as logged in through TradeHS.hasLoginTicket and logs the data. On a system error it reports to loadViewException with onViewException(1, connectError). The HS module now has its own TransactionCallCenter under the tradex.hs.request package. The other HS views (TransactionBaseView, TransactionLoginDialog, TradeOldPageActivity, and others) are switching their imports to it in the same pass, so this view has to switch too or it would be implementing the delegate of a different class.

The change is purely a rename. I point the import at the HS call center, set TradeHS.sTradeLoginValid where hasLoginTicket was set, and call onException instead of onViewException with the same code and message. The logic, the null checks and the countdown reset stay the same. It still needs a look whether this view's delegate callbacks were renamed in the HS call center, as the login dialog's callbacks were. It also needs a look whether anything else still reads hasLoginTicket. A test should confirm that a non-null bound-broker result sets sTradeLoginValid, and that a system error reaches the listener through onException with code 1.